When a user taps follow ("点击关注") in the common top bar, the analytics event has two problems. It records the article's own ID as the account ID, so follow clicks are credited to the wrong account. The event is also never sent at all. The follow click should report the followed account's ID and actually be dispatched, so follow statistics are correct.

The follow-click handler creates an `Analytics.AnalyticsBuilder` with page type "A0014" and event name "点击关注". It then sets the account nickname and passes `article.getId()` to `setAccountId`. That is the article's ID, not the account's. The same value is already set correctly as `setSelfObjectId` when it is non-empty, so the account field is simply a copy-paste mistake. The article exposes `getAccount_id()`, which matches `getAccount_nick_name()`, so I use that. After the channel class fields are set conditionally, the builder is just dropped, so nothing is ever emitted.

To fire the event I finish the chain with `builder.build().reset()`. That call sits after all the conditional setters, so the self object ID and the channel ID and name are included when they exist. I'm inferring that `reset()` is what dispatches the event, as it likely does at other call sites, and I should check that. A test should confirm that one event is emitted per follow click and that its account ID equals `getAccount_id()`, not the article ID.